Screens in the navigation UI get their view-model factory through a getter-style function, getViewModelFactory(). The DI entry point should be exposed as a property, so call sites read naturally in Kotlin. Every screen that builds its view model through the factory needs to follow the new form consistently.

Today TripSummaryScreen and the other screens resolve the factory in a default parameter by calling getViewModelFactory() and passing the result into viewModel { ... }. The initializer then calls factory.create with createSavedStateHandle(). The di package is moving to a property accessor named viewModelFactory. Since the import path stays the same and only the symbol's shape changes, each call site swaps the import and drops the call parentheses, nothing more. I keep the .let { factory -> ... } wrapper and the initializer body as they are. This keeps the comment about createSavedStateHandle running once per ViewModelStoreOwner accurate.

If the property is composable-scoped, for example backed by a CompositionLocal, it still has to be read in composition. A default parameter is in composition, so resolution probably behaves as before, but the property's definition needs a check. Every screen that imports the old name has to switch, or the build breaks. Some of those screens are probably in other files too. There is no behaviour to test beyond the project compiling and the screens still getting their view models.